Tests that touch saved images break once a second test runs in the same process. For example, a history screen test opens an image in a viewer. Robolectric gives each test fresh storage folders, but URIs for shared files still resolve against the first test's folders. So a test passes alone and fails as part of the suite. Each test needs to start from its own storage roots.

startMain in TestUtil points the external storage directory at Robolectric's public directory, because Robolectric keeps the two apart and a phone doesn't. It then sets the isProClick preference and builds MainActivity. The trouble is in androidx FileProvider. It keeps its parsed path roots in a static cache keyed by authority, and that cache outlives the single test. Robolectric creates new folders for every test, so from the second test on, FileProvider maps files against directories that no longer match. URIs then fail to resolve, or resolve to the wrong place. The new HistoryTest hits this because every test saves images, and one of them then opens an image through a viewer.

There is no public API to reset that cache, so I reach the private static field sCache by reflection and clear the map in startMain. I do it right after the storage directory is set, before the activity can ask for a URI. If the field is ever renamed, I throw an AssertionError so the failure is loud, not a silent stale cache. The real check is that the HistoryTest tests pass together, not only one by one.